The status log bottom sheet, like several other list sheets (department assignment, leave category, multiplier, shift selection), is typed against a local `ItemAdapter` class, even though the list rows are built for the Groupie library's adapter. Today these screens depend on a separate in-house adapter type, in two differently named packages, rather than the library type the rest of the list code expects. We want every one of these sheets to use Groupie's adapter directly, so the app has one consistent adapter type and it matches the library.

Right now `StatusLogFragment` imports `adapter.ItemAdapter` and casts the value of its lazy `adapter` to that type four times. It casts once to `clear()` the list. It casts once to add the total row, a `StatusWithCountItem`. It casts inside the loop that adds one `StatusWithCountItem` per merged `StatusListUi`. It casts a final time to hand the adapter on with the binding. The sheet only calls `clear()` and `add(...)`, which Groupie's `GroupAdapter` also provides, so I expect the behaviour to stay the same.

The fix is to import `com.xwray.groupie.GroupAdapter` and swap each `ItemAdapter` cast for it. I am not adding a new wrapper or keeping `ItemAdapter` as an alias. That would keep the split between `adapter.ItemAdapter` and `listadapter.ItemAdapter` that the other sheets show. The lazy supplier that creates the adapter has to build a `GroupAdapter`, or these casts will fail at runtime. I probably need to check the supplier, and also `LayoutNetworkHelper`'s parameter type, since the adapter is passed there. `StatusWithCountItem` must be a Groupie item for `add` to accept it.

The same swap goes into `AssignDepartmentSheet`, `LeaveCategoryDialogFragment`, `MultiplierBottomSheet` and `ShiftSelectionFragment`. In the shift sheet, the callback type also becomes `kotlin.jvm.functions.Function1`, and `ListUtils.refreshAdapter` receives the new type, so its signature needs a look. A test should open the status sheet and check two things. The adapter should hold the total row followed by one row per merged status. Opening the sheet again should clear the earlier rows rather than add more.